The weekly promo paywall activity keeps its view binding in a class called GenerateTextCallback in the app.remote package. The name suggests an AI text callback, not a layout binding, which misleads anyone reading the purchase screen. The binding should be named after its layout and live with the other layout bindings, and the screen should behave exactly as before.

PurchaseWeekPromoActivity builds its binding by hand in onCreate. It looks up each child view by id and bails out of the lookup block if one is missing. It then constructs the holder from the root LinearLayout, the close and buy buttons, the banner frame and the discount, terms and price TextViews, and calls setContentView on the root. That holder is a GenerateTextCallback. Its name has nothing to do with the layout, and placing it in app.remote puts it among networking code. The same problem shows up in the cover-letter preview (CoverPreviewBinding) and the résumé list (SplashBinding), so I'm moving all three into one databinding package. Each gets a name taken from its layout, and the doc comments switch from numeric ids to resource names.

For this activity, only the import, the field type and the constructor call change. The constructor's argument order and field names stay as they are, so closeButton, buyButton and the rest still resolve. I'm not switching to an inflate-style factory, because that would change the lookup logic. I still need to search for any other references to GenerateTextCallback and confirm the rename doesn't clash with generated binding classes. A test should inflate the activity and check that the binding's root is the content view and that all six views are non-null.